In the healthy-tool screen, the male/female selector colours the selected button's text with a raw hex literal, 0XffFFFFFF. The unselected button is coloured with a readable value, so the two styles sit side by side, and the raw literal is hard to scan in a quick review. The selected-state text colour should say plainly that it is white, in the same four places it is set today: initial setup and the two click branches. The on-screen appearance must not change.

The fragment reads KEY_SEX from SpHelper with a default of 1. It sets maleBtn and femaleBtn backgrounds and text colours according to that value, and onClick repeats the same styling when male_btn or female_btn is tapped. The selected button always gets tool_sex_btn_boy and white text. The unselected one gets tool_sex_btn_def and Color.parseColor("#BABABA"). The white is written as the literal 0XffFFFFFF in four spots, and the uppercase X with mixed-case digits makes it easy to misread as a different colour during review.

I'm swapping each literal for Color.WHITE. It is the same ARGB int, fully opaque white, so rendering does not change. Color is already in use in the file for parseColor, so no new import is needed. I could instead pull the selected and unselected styling into a helper, since the same four-line block appears in initialisation and in both click branches. That would be a bigger restructure than this readability fix calls for. Moving the colours into resources would also touch other files, which I'm keeping out of scope. The #BABABA parse calls stay as they are, because there is no matching named constant.

Nothing else needs to change. The sex value and the SpHelper.putInt calls are untouched. A check should confirm that the selected button still shows white text and the unselected one still shows #BABABA, both on first load with stored values 1 and non-1 and after tapping each button.